The package export service leaves things behind when something goes wrong. If building the export zip fails partway, whether by an exception or an early return with an error response, the half-written zip file stays on disk. When reading an imported gzip file fails while the gzip stream is being opened, the file handle is never closed. Also, when no Software Pack version can be found for an exposed software, the lookup returns null silently, so the caller gets no explanation. Failed exports should clean up after themselves, and a missing pack version should produce a logged warning and an error status on the response.

Today the export method writes entries into a zip through `os` and closes it in a finally block. When it stops early, either because an exception is thrown or because it returns `response` from inside the loop with an error, `zipFile` remains on disk as a truncated archive. I want a flag, `exported`, that is set only once the loop finishes normally. In the finally block I still close `os` first, and I put the delete in a nested finally so it runs even if `close()` itself throws. Deleting only when `exported` is false leaves the success path unchanged, and the length read after the close still sees the finished file.

On the import side, `new GZIPInputStream(new FileInputStream(importedFile))` can throw an IOException while it reads the gzip header, for example on a corrupt or non-gzip upload. When that happens the FileInputStream is already open and nothing closes it, because the reader's try/finally only begins after construction. I'll hold `fis` in its own variable, close it in a catch around the reader construction, and rethrow. I'll keep the existing finally that closes `in` for everything after that. A try-with-resources would be tidier, but I'm matching the explicit style the surrounding code already uses.

`findRequiredPackVersion` currently returns null with no status, and its javadoc states that. I'll log a warning through `DeliveryLog.io()`, set an ERROR `Status` on the response naming the reference and id, and update the javadoc to match. Callers probably test for null and return the response; that still needs a look, to make sure none of them overwrites the status. Tests should check three things: a failed export leaves no zip file, an invalid gzip import releases its file handle, and an unmatched id returns an error status with that message.